When a user leaves the app and comes back to it, no app-open ad appears. Only the splash screen shows one, at cold start. Returning from the background should bring up the app-open ad screen. That screen must not trigger itself, and the splash must not get a second ad.

The Application's activity lifecycle callbacks already track `startedActivities` and a `paused` flag, and `onActivityStarted` clears `paused`. So the code knows when an activity starts after the app went to the background, but it does nothing with that moment. I plan to hook there. If `paused` is still true when an activity starts, this is a return from the background, and I launch `ShowOpenAdActivity` from that activity. The check has to run before `paused` is reset. I exclude `SplashActivity` because it shows its own ad. I exclude `ShowOpenAdActivity` so that starting it can't re-trigger the launch. How `paused` gets set on the way out happens elsewhere in the callbacks and still needs a look.

For the test, I take an ordinary screen such as `MultiplyLanguageActivity` through stop and restart. The next started activity should be `ShowOpenAdActivity`. When no ad is loaded, that screen should then finish right away.